AddressListResponse.hashCode throws a NullPointerException whenever addressList, errorCode or errorMessage is null. That is a plausible state, for example an error response with no address list, or a success with no error fields. Hashing such a response should work and return a stable value rather than crash.

Right now hashCode combines the fields with the usual multiply-by-31 scheme. It calls hashCode directly on addressList, errorCode and errorMessage, and the comment even says none of them may be null. But a response object naturally leaves some of these unset. A successful response probably has no errorCode or errorMessage, and an error response may have no list. Putting such an object in a HashSet or using it as a map key blows up. The fix is to have a null field contribute 0, which matches the convention of Objects.hashCode. I keep the existing field order and the isErrorInt term so non-null hashes stay exactly as they are.

I could switch to Objects.hash, but that would change every hash value, and the explicit form is already what this method uses. I need to check that equals handles nulls consistently; otherwise equal objects could still fail elsewhere. A test should hash instances with each nullable field null and confirm that no exception is thrown and that equal instances hash the same.